The encounter matching page can be closed from more than one path, and each path calls popBack. When two of them fire close together, the back stack is popped twice, and the screen underneath is removed along with the matching page. The page should close exactly once.

Right now popBack in EncounterMatchingFragment only checks whether the fragment manager has saved its state, and if not it calls NavManager's popBackStack. Nothing records that a pop has already happened. If popBack runs a second time, say from a posted mHandler callback plus a user action, or from the closePageDialog, it pops another entry off the stack. The exact callers still need a look, but any repeat call is enough to cause this.

I'll add a private hasPoppedBack flag on the fragment. popBack returns early when the flag is set, and it sets the flag just before popBackStack. I set it inside the isStateSaved branch on purpose: if the first call is skipped because state was already saved, a later call can still close the page. The fix stays in this fragment rather than in NavManager so no other screen is affected. A test should call popBack twice and check that popBackStack runs only once. It should also check that a call skipped because of saved state does not block a later pop.